The round flow in GameScreen is hard to follow because its names don't match what happens. The panel shown after a finished mission says "MISSION N COMPLETED", yet the screen calls its flag, field, tick method, show method and per-phase step "upgrade". The listener on the pause button is called a start listener. The comment on resetRound talks about energy, but the round reset puts speed back to 100. restart takes a parameter called ask that is really the retry flag. I want all of these to say what they do, with no change in behaviour.

GameScreen runs its rounds through a phase number. In one switch, case 3 calls upgradeStep. In another, case 3 calls showUpgrade, which calls upgradeMenu.show(this) if upgradeShown is false. When roundState is 1, tickToUpgrade runs, and after three seconds of elapsed time it moves the game on to that phase. The object behind all of this is a MissionCompletePanel. Its show method sets the screen's upgradeShown to true and prints "MISSION " + level + " COMPLETED". Its hide method sets the flag back to false. Nothing in the game is an upgrade. The word seems to be left over from an earlier idea, and anyone reading the state machine has to map "upgrade" to "mission complete" in their head.

The other names have the same problem. The ActorGestureListener inner class is called StartButtonListener, but it is attached to pauseButton, and there is also a startMenu of type MissionStartPanel. So the name suggests the wrong widget. The Javadoc on resetRound says it restores 100 energy, but what it resets to 100 is the speed. restart(boolean ask) carries a comment that only explains that ask is passed on as isRetry. That comment exists because the name is poor.

I'll rename rather than change any logic. The upgrade names become missionComplete names: missionCompleteShown, missionCompleteMenu, tickToMissionComplete, showMissionComplete and missionCompleteStep. These follow the existing gameOverShown / gameOverMenu / tickToGameOver pattern, so the three end-of-round paths read the same way. I could instead rename the panel class to match the old field names, but the panel is about mission completion, so the screen's names should change, not the class. The listener becomes PauseButtonListener. The parameter of restart becomes isRetry, so the comment can go. The resetRound comment gets corrected to say speed.

missionCompleteShown and missionCompleteMenu are public, so every outside reference has to change with them. MissionCompletePanel writes the flag in both show and hide, and both writes need the new name, along with the Javadoc on show that names the flag. Other classes may also touch these fields, perhaps through a continue button on the panel or other menus that read the flag, so I still need to search the project for upgradeShown and upgradeMenu before I'm done. restart is public as well, but renaming a parameter does not affect callers. The inner listener class is a package-private inner class, and probably only this file builds it.

The edge cases are about keeping behaviour exactly the same. The three-second wait in the tick method stays as it is. The guard that stops the panel from being shown twice depends on the flag having one name in both classes, and if a reference were missed the build would fail rather than fail quietly. missionCompleteStep stays empty, like upgradeStep was. The pause button must keep exactly one listener, with the same touchUp body. restart must keep resetting ticks, both scores and Player.money before it passes isRetry to resetRound.

This change needs no new tests, but the existing checks should still pass after it. A useful test drives the screen into phase 3 and checks that the mission-complete panel is shown once, that the flag is set, and that hiding the panel clears it. A second test checks that restart(false) moves to the next level and restart(true) does not, since the parameter's name now states that contract. A manual check that tapping the pause button still opens the pause menu covers the listener rename.